The invite result handler in the delivery flow no longer matches the delivery observe model. The model now hands out the result site model and result invite parameters through accessor functions, not properties, so the handler's reads of the invite status, SMS support, company name and HC type no longer line up. Also, when the SMS invitation text is built, the choice of OEM wording is keyed to whether a login is needed. It should depend on whether an OEM is connected, so OEM users get the OEM invitation text.

Today `InviteResultHandler` reads `fragment.deliveryObserveModel.resultSiteModel` for `inviteResultStatus`, `isSupportSendSms` and `companyName`. It reads `resultInviteParam.hcType` to pick the HC default URL for the register link. The observe model now exposes these through `getResultSiteModel()` and `getResultInviteParam()`, probably plain functions rather than property getters, so the property-style access has to become explicit calls. `InviteDialogClickListener` has the same reads and is moving to the same calls. I keep that consistent, so no caller still depends on the old property form.

The second problem is in the SMS branch. After it builds `content` from `kOSCVGSitePhoneInvitionContent`, it checks `(LoginServer.getInstance() as LoginServer).isNeedLogin` to decide whether to switch to `kOSCVGOEMSitePhoneInvitionContent`. That branch uses `inviteSiteViewModel.currentOemName`, so the condition that gates it should be about the OEM connection. Whether a login is needed is a different thing. I switch the check to `isOemConnected` so the OEM text follows the OEM state. I leave the rest of the branch as it is: the empty-string fallback for a missing company name, and the `smsto:` URI built from the selected phone index.

Edge cases still hold. If `selectedPhoneIndex` is null, the handler still returns early. The company name still falls back to an empty string. `Integer.parseInt` on `hcType` behaves as before, since only how the value is fetched changes. A test should pin down two things. The success title and SMS-support path should follow the values returned by `getResultSiteModel()`. The SMS content should use the OEM resource exactly when `isOemConnected` is true, whatever the need-login state, and the default resource otherwise.